In the artist clip screen, the per-artist paging state is hard to read. Three lists hold the page to request next for each artist, and three others hold each artist's total page count. Their names differ by a single trailing "s" (videoPage vs videoPages, and so on), so it is easy to pass or compare the wrong one when touching the pagination code. The single-news screen has the same pair of concepts under different names. I want names that make plain which list is "next page to fetch" and which is "total pages", used the same way on both screens, with no change in behaviour.

Right now ArtistClipFragment keeps six parallel lists indexed by artist position. The first three are videoPage, clipPage and newsPage. They are seeded to 1 for each artist when not coming from the back stack, incremented in showVideos, showClips and showNews, and passed as the page argument to the presenter's load calls. The other three are videoPages, clipPages and newsPages. They are seeded to 0 and overwritten with the response's pages value. The load-more branch walks the first set and requests the first artist whose value is still <= the matching total. So the first set is really "the next page I will ask for", and the second set is "how many pages exist".

The problem is purely one of naming. videoPage and videoPages sit next to each other, differ by one letter, and mean different things. The comparison page <= videoPages[index] reads almost like a typo. Someone editing showVideos could easily bump the wrong list. The existing comment in showVideos explains that pages start at 1 and advance once per response, but the name should carry that meaning on its own. SingleNewsFragment has the same concept under yet another name, videoPageCounts, with a comment saying it holds the current page. That is not quite accurate either, since after each response the value is one past the page just loaded.

I'll rename the counters to videoNextPages, clipNextPages and newsNextPages in this fragment, and use the same names in SingleNewsFragment, replacing the *PageCounts fields. I'll also update its restore comment so it says "next pages". I considered going the other way and renaming the totals here to match SingleNewsFragment's videoPageTotals, but the ambiguous side is the counter. Renaming it alone removes the one-letter collision, and it keeps the change small. The totals names can be aligned separately if that seems worthwhile.

Every use has to move together. That covers the field declarations, the seeding loop in the artist setup, the initial presenter calls, the three show* increments, the three load-more branches, the publish list and the restore casts. In the news branch the call indexes the list directly rather than using the loop variable page. I'll keep that form with the new name, because the value is the same.

The main edge case is the back-stack round trip. State goes out as AdditionalData entries at fixed positions: clipID at 0, artistIds at 1, the three next-page lists at 2 to 4, and the totals at 5 to 7. It comes back by index with unchecked casts. The rename must not reorder anything, or a restored fragment would read totals as next pages and either stop paging or request pages past the end. SingleNewsFragment uses the same positions, and its comment documenting the order should stay consistent. Because the lists are restored by reference from the model, nothing else about their identity changes.

Behaviour should be identical, so a test should pin the existing semantics. After the first response for an artist, its next-page value should be 2, and its total should equal the response's pages. Load-more should request exactly the stored next page for the first artist whose next page is <= its total, and nothing when all are past their totals. Publishing and then restoring state should give back the same lists at the same positions. It's probably also worth grepping for any other file that still references the old field names before building.